The animation IDs in the `R.anim` class no longer match the resource table the app is packaged with. The anim resource type now sits at a different type slot, so every `anim` constant points at the wrong place. Code that loads an animation by these constants can then fail with a missing-resource error, or pick up the wrong resource. This covers the bounce, fade, push, slide, shake and jitter effects used across the screens. Each `anim` constant needs to carry the ID the packaged resources actually use, so that every animation plays as intended again.

Every constant in `R.anim` today has the form 0x7F01xxxx. For example, `bounce` is 2130771980, which is 0x7F01000C, and `slideinrighttut` is 2130772030. The middle byte of such an ID names the resource type. The resource table now puts anim at type 0x03, so each value has to move to 0x7F03xxxx. The low entry index stays exactly the same for each name: `bounce` becomes 2130903052, which is 0x7F03000C, and so on down the list. The likely cause is that other resource types now sort ahead of anim, perhaps because something new contributes resources. That is an inference I still need to confirm in the project.

Because only the type byte moves, I adjust the whole block the same way rather than hand-picking values. For each name I keep the entry index and change the type from 0x01 to 0x03, so the gaps in the sequence also stay put. For instance, `homejitter` remains at index 0x24 and `push_down_in` at 0x30. I should not rename, add or drop any constant, since callers reference these names through `R.anim`.

Other type classes in this same class probably shifted as well. I need to check each one against the resource table, not assume it is unaffected. Any literal copies of the old numbers elsewhere in the code would also go stale, so I should search for them. For testing, I would resolve each `R.anim` constant through the app's resources and assert that the entry name matches, for example that `bounce` resolves to an anim entry named "bounce". I would also check that loading a handful of them, such as `fade_in` and `slide_up`, no longer throws.